Across the damage-calculation code, reads from DamageParameter and ResultParameter collections are full of explicit casts such as `as String`, `as ArrayList<Double>` and `as Boolean`. In MakeMovePow's move-power routine, which covers Beat Up (ふくろだたき), the held item, the dex address and the attack stat are each cast to String even though they are already strings. These casts clutter the code, trigger compiler warnings and hide the real element types. The code should read these values directly and keep its current behaviour, so the type information is easy to follow and the warnings go away.

In `initPow1_4`, the item comes from `aDp.pokeRegis[...][ePokeRegi.ITEM.no] as String` and is passed to `aG.getMovePow`. In the Beat Up branch, the own dex address comes from `aDp.pokeDexs[...][ePokeDex.ADRESS.no] as String` and is wrapped in an `arrayListOf`. Party addresses go to `makeBeatUpAtk` through `sB_DAs[i] as String`, and the attack stat is read as `(... as String).toDouble()`. The other call sites already treat these nested collections as holding Strings: `pokeDexList[...][ePokeDex.MEGA.no]` is compared to `"0"` and to `dexAdresss[0]` with no cast. So `pokeRegis` and `pokeDexs` are probably typed as lists of String lists, and each cast is a no-op the compiler flags as redundant.

I'll simply drop the casts. I won't add helper accessors or wrapper getters. The element types are already correct, so reading the index directly keeps the expression short, and the same cleanup can go the same way in every file that reads these parameters. In this file the cleanup also drops the parentheses around the ATK read, leaving a plain `.toDouble()` call on the element. With the casts gone, `dexAdresss` is inferred as a list of whatever element type `pokeDexs` holds. The later `add` of a `pokeDexList` element and the comparisons against it keep compiling only if both are String-typed, and I should confirm that when I build.

Elsewhere the same pattern needs clearing. That means `rankDoubles` and `type_1_2_Finals` in the move-effect code, `pokeRegis`, `pokeDexs` and `dynamaxFlag` in the speed comparison, the heavy-weight lookup, the critical-hit check, the popup copy text, and `pokeDexs_0_5` and `type_1_2_Finals` in the canvas. Some reads, such as `statusLHABCDSs ... as Number` and `rankDoubles ... as Number` in the speed parameter, are left alone for now. Those may be declared with looser element types, and I'd check their declarations before touching them.

Behaviour must not change. Before, a wrong element type would have failed at the cast; now the compiler catches it. Existing damage tests should pass unchanged, in particular the Beat Up power per party slot with mega-evolved addresses and the `"0"`, `"921"` and `"922"` exclusions. A clean build with fewer redundant-cast warnings is the main check.